The pact screen is hard to read and easy to break. It decides which text and buttons to show by comparing the encounter phase against bare numbers (2, 3, 4). The same numbers are repeated in the server-side encounter logic and in the scene music code, so renumbering a phase would quietly desync them. The file also has redundant casts, duplicated button aliases and loops that reuse one-letter counters for unrelated things. Clean it up so the phases are referred to by meaning across the client, with no visible change in behaviour.

Right now the screen branches on the raw value of the "Phase" int in the pact data. Phase 3 keeps the screen open and shows the Accept/Refuse buttons along with the offer lines and the key hint. Phase 2 switches the title to "THE DEEPER NETHER" and shows the "lava stirs" line. Phase 4 shows "Then return to the dust." Elsewhere, the scene music code restarts the road track when the pact phase enters the 2–3 range. Nothing ties these numbers together, so a reader has to guess what 3 means, and a future edit to one site could miss the others.

My plan is to use named phase constants on PactEncounter, since that class already owns the phase data through PactEncounter.data: PREPARING for 2, OFFER for 3 and REFUSING for 4. Every comparison in this screen and in the music check will go through them. The values have to stay exactly 2, 3 and 4, because the stored NBT and the server side still write those ints. The fallback of 0 when there is no player must stay outside every named phase so the buttons remain hidden. The music check compares with >= and <=, so it relies on PREPARING being less than OFFER with nothing meaningful between them. Named constants keep that ordering readable. An enum would be clearer still, but it would mean converting to and from the stored int at every read, which is more churn than this cleanup is worth.

While I'm in the file, I'll remove noise that hides intent. The widget-adding call is generic and returns the widget's own type, so the (Button) casts on yes and no can go. That holds as long as PactButton is a Button, which the field types probably already require. HellForgeScreen has the same casts and gets the same treatment. The (Screen)null casts on the set-screen calls only matter if there is an overload that would make null ambiguous. I expect there isn't, and the compiler will confirm it. In update(), the recall-dialogue branch sets up three local aliases to the same two buttons before setting active and visible. Two chained assignments do the same thing.

The frame-drawing loop iterates a sides array by index and then reuses xx and yy as the stud index, the stud's y coordinate, the stud's x coordinate and the bar row. I'll turn that into an enhanced for over {-1, 1}, with separately scoped counters named stud and row and locals named studY and studX. The arithmetic has to stay the same: six side studs starting at top+10 and spaced 17 apart, five top studs at 25 + n·37 from the centre, and twelve bar rows stepping toward the centre. None of the colours or offsets change.

There are a few edge cases to watch. The close-on-tick check must still close the screen for any phase other than OFFER unless the recall dialogue is open. The button enable rule, 60 ticks and not yet sent, must be untouched. HellRecall.visiting still takes priority over the phase text. The conditions around choosing are unchanged.

This is meant to be a pure refactor, so tests should pin down behaviour rather than structure. The constants should hold 2, 3 and 4. Rendering the screen in phases 2, 3 and 4 should produce the same strings as before. Buttons should be visible only in OFFER, and both should be visible and active when the recall dialogue is open. The music should still restart on entering phase 2 or 3 from below 2. A quick visual check of the frame studs against the current layout would catch any slip in the loop rewrite.